The junk clean tests duplicate setup. One test scans, keeps the logs group and cleans. A separate test repeats the permission grant, file planting, activity launch and scan wait only to check that the first group is expanded and that no header is pinned over it. That makes the suite slower and spreads one screen's behaviour across two tests. Fold the expanded-group and no-pinned-header checks into the existing clean flow, at the point where the scan has settled, so each scan setup is paid for once.

Today `junkListPinsNoHeaderOverAnExpandedGroup` grants the storage permissions, plants one cache file, builds `JunkCleanActivity`, waits for `BoostChecker.getInstance().isScanFinished()` and runs the looper for 100 ms. Only then does it assert that group 0 of `explistview` is expanded and that the adapter, cast to `PinnedHeaderExpandableListView.PinnedHeaderAdapter`, reports pinned state 0 for (0, -1). The test just above it already reaches the same state: scan finished, `run(100)`, and the `ExpandableListView` looked up as `groups`. So the separate test is a second full scan for two assertions.

I'll move both assertions into the existing test right after `groups` is fetched and before the logs group's checkbox is clicked. That is the last moment the list is still in its post-scan state. After the click and `btn_clean` the groups change, and the pinned-header claim would no longer describe the fresh scan result. The existing test plants more files than the old single cache file, so group 0 is probably not empty. I should check that it is still expanded there, since the old test relied on a cache file being present. The comment moves with the assertions so the intent stays readable.

The same consolidation is happening in the scan tests, where a standalone quick-scan test is merged into the scan-screen test. Nothing else in this file should need to change. The test should still pin down two things: after the scan the first group stands expanded, and `getPinnedState(0, -1)` returns 0.